The dashboard content still refers to names from the old game model: the activity's label field, the old GameModel class with its activityIds() call, the EventType enum and the EventAction helper. These have been renamed or folded into other types elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so the dashboard keeps building and behaves as before. That means activity titles, category colours, the "not yet tried" flag, notes per event type, the quest text and the workshop gate all stay as they are.

This class renders several dashboard sections and reads its state through loosely typed fields such as payload, state and extra, casting them on use. It reads the display text of an activity from a label field, and it decides whether an activity is new by calling activityIds() on a GameModel. It compares event types against EventType.AKTIVITAET and EventType.QUEST, and it builds the per-event icon action as an EventAction. The neighbouring files are moving to a new vocabulary. The view model is GameViewModel, activities are Activity2 with a name field, and ActivityType replaces the old kind enum, which is even imported under the alias Kind elsewhere. So every reference here has to follow those renames, or this file stops compiling against the rest of the game package.

The job is a rename and nothing more. I want to keep each expression's logic identical and only swap the identifiers. The activity title comes from name instead of label. The flag z stays "not already present and id is not sonstiges", but it asks triedActivities() on GameViewModel instead of activityIds() on GameModel. The colour chain keyed on the category string stays exactly as written. Notes are still skipped only for the AKTIVITAET type, and the quest branch still fires on the QUEST type, now from ActivityType. The partner picker and the workshop button only need the cast target changed from GameModel to GameViewModel. The objects handed to them are the same payload and state fields as before.

One alternative would be to leave the old types in place as thin adapters and delegate to the new ones. That would keep two parallel models alive, and the casts would still fail at runtime if the real object is a GameViewModel. The other files have already committed to the new names, so a direct swap is the cleaner option. The icon action moves from EventAction to StateSetterTask with the same arguments (event, 4, mutableState). I still need to check that its constructor has that shape and that the integer selector 4 means the same branch there. Otherwise the icon would do something other than update the shown event.

Edge cases to watch. First, triedActivities() should contain the same ids that activityIds() did. If it tracks something narrower, such as only completed sessions, the "new" flag would change meaning. Second, ActivityType must really have AKTIVITAET and QUEST constants, and event.type must now be typed as ActivityType, or the equality checks quietly become false. Third, the rest of the file and other callers still referring to GameModel, EventType or label need a look, along with the remember keys around the action, which are still keyed on the event and the state object.

For tests, I would render the activity list and check that titles come from name, and that an activity already in triedActivities() is not flagged. The "sonstiges" activity must never be flagged. A note on an AKTIVITAET event should be omitted while notes on other types appear. A QUEST event should take the quest text path. Finally, the workshop button should appear unlocked only at level 5 or above.